The utility helpers are full of defensive null checks on values that should never be null, such as system services, an activity's window, or a date passed to isTomorrow. These checks quietly turn caller mistakes into no-ops and blur what each method expects. The helpers should state their real contracts, so that a wrong call fails visibly instead of being silently ignored.

Right now isTomorrow returns false for a null date. hideKeyboard bails out when the found activity has no window or when the InputMethodManager is null, and the show-keyboard helper skips toggleSoftInput if the manager is null. Asking an Activity or Context for INPUT_METHOD_SERVICE should not give null in practice, and an activity's window is probably always present when these are called. So the guards mostly hide bugs rather than handle real cases. I'm keeping the checks that carry meaning: findActivity can legitimately return null, and the helper that opens the keyboard still accepts a null context.

The same cleanup goes across the related helpers: the theme check, the reminder receiver's channel creation, and the alarm add and cancel code. The subtask parser also stops stripping null entries from the list it parses. The risky part is callers. Every isTomorrow call site and every addReminder caller needs a look, so that a task with no reminder date or a null date is filtered out before it gets here. Tests should pin down that isTomorrow is true for a date one day ahead and false for today, and that hideKeyboard and the show-keyboard helper still return quietly for a context that has no activity or is null.